After the launcher (home) screen is closed, it still reacts to the app's local "refresh" and "change_video_size" broadcasts. When the global config is fetched again later, the destroyed home screen updates its lottery view as if it were still alive. A closed home screen should stop answering these broadcasts and should not be kept reachable by them once it is gone.

Right now LauncherActivity registers two receivers with LocalBroadcastManager in onCreate, one for "change_video_size" and one for "refresh". Each is built inline with `new LauncherVideoModeReceiver(this)` and `new LauncherUpdateReceiver(this)`. Nothing holds a reference to either receiver, so they can never be unregistered. The broadcast manager keeps them, and through them the activity, forever. A later config fetch that sends "refresh" reaches a destroyed activity and touches its views, such as the lottery view. It also leaks the activity.

My fix is to keep both receivers in fields, register those same instances in onCreate, and unregister them in onDestroy before calling super. I pair this with onCreate rather than onStart/onStop. Registration happens in onCreate, and the launcher probably still needs to react to video-size changes while it is only stopped, so moving registration into the start/stop cycle would change behaviour. A test should create the launcher, take it through pause, stop and destroy, then trigger a global config fetch and wait for the config to arrive. It should then check that the closed activity's relative_launcher_lottery view is still GONE. I'll also check that nothing else registers these receivers elsewhere.